The deprecated `inflate` overload of `VpGuideItemViewBinding` passes a bare numeric layout id. That id goes stale whenever resource ids are renumbered, so inflation could pick up the wrong layout or fail. It should always resolve to the guide item view layout.

Today the deprecated four-argument `inflate` calls `inflateInternal` with the integer 2131493081 and then casts the result to `VpGuideItemViewBinding`. The comment above it assumes the layout id is fixed. Resource ids are only stable within a single build, though. If a layout is added or removed, that number can point at a different layout, and the cast can then fail at runtime. The fix is to refer to the layout through the generated `R` class, `R.layout.vp_guide_item_view`, which means importing `com.norvador.jlbsales.R`.

I'm using the symbolic reference rather than updating the number, because any literal would go stale again. I should also check the other `inflate` and `bind` overloads in this class for hard-coded ids and confirm that the layout file is really named `vp_guide_item_view`. Sibling binding classes probably have the same problem and still need a look. A test should inflate through this overload and assert that it returns a `VpGuideItemViewBinding` built from that layout.